In the voice bridge's join and leave/release handling, the value returned by bumping the session generation is stored under a name that says it is the old session. It is actually the new generation. Anyone reading the teardown code can misread which generation the guard passed to `sessions.replace` carries. The name should match the value, with no change in behaviour.

In both branches, the join path and the `RtcEngine_release`/`RtcEngine_leaveChannel` path, the code captures `generation.incrementAndGet()` into `oldSession`. After the increment, `active()` is already false for the previous session, as the comment says, so the captured number is the generation that now applies. It is later wrapped in `GenerationGuard` and handed to `sessions.replace`. Calling it `oldSession` suggests the guard names the session being torn down. That is backwards, and it makes the `if (sessions.replace(...))` check on the leave path, which decides whether `current` is cleared and `onLeaveChannel` is emitted, harder to reason about. I'm renaming it `nextGeneration` in both places. The alternative was to capture the value before incrementing, but that would change what the guard receives, and I want a pure rename.

Nothing else in these branches moves. The ordering stays as it is: the increment happens first, then the `emitSilence` call with the old channel, account and users, then `replace`. The same cleanup goes on alongside this. `ConnectLaunch` and `exchangeAdmission` drop the terse `ch`/`who`/`pass` for `channel`/`account`/`token`. Because this is naming only, existing tests of join, leave and release should pass unchanged. At most, a test could confirm that a leave still emits `onLeaveChannel` only when `replace` returns true.